Three problems in the reactor web service. First, inline reactants sent with an explicit format are not always read in that format. A molfile whose title line starts with '<' gets treated as something else, even when the request says "mol", and the preview breaks. Second, when an enumeration job carries a monitor id, loading its own reactants reports progress to that monitor, so clients get misleading progress for the job. Third, exporting enumeration results through the export-URL endpoint never reports to the request's monitor, so clients cannot follow or finish the export's progress.

Today an inline reactant list in an analysis or preview request carries its molecules as strings, and probably also a format. The format seems to be ignored, or only used after content sniffing, so the importer guesses the format from the text itself. A molfile's first line is a free-text title. If that title starts with '<', the guess probably lands on an XML format such as mrv. Parsing then fails, or yields no reactant, and the preview comes back with the wrong number of products. The sender has already told us the format, so guessing is the wrong thing to do there.

The fix I want is to honour a declared format when one is present and fall back to detection only when the format is absent. I prefer this to making the sniffer smarter about titles. Any heuristic can be fooled by another odd title, and an explicit format should always win. The edge case to keep working is a reactant list with no format at all: detection has to stay the path for that, or existing clients that send bare SMILES or mrv would break.

Second, monitoring. A request may carry a monitorId, and the task manager keeps progress per id in an UpdatingImportProgress. When enumeration reads its reactants, that read is itself an import. The reactant import probably receives the request's monitor id and writes to the same progress object. The job's monitor then shows reactant loading as if it were the enumeration. The reactant import should run without the job's monitor. Only the enumeration and storing stage itself should advance that progress. I can check this in the failure case where two amine lists give no results. The job throws "did not provide results" and creates no table, and the monitor under 'f' must still read 0. If reactant loading reported to it, the value would have moved.

Third, the export-URL path. enumerateReactionExportUrlGen builds the results and writes them to a file in the requested format. It seems to do this without looking up the request's monitor, so a client polling that id never sees progress, let alone completion. I need to pass the monitor through to the export so the progress reaches 100 when it finishes. The same rule applies here: the reactant read inside the export must not report, only the export work.

In the tests I want three things pinned down. For the format, I take methylamine, export it as a molfile, replace its title line with "<methylamine>", and add it as a second input config with format "mol" next to the acids. The amide preview must then return exactly 2 entries, which only holds if the molfile is read as a molfile. For the monitor, the failing enumeration with monitorId 'f' must leave the monitor's progress at 0. For the export, a smiles export of the acids table with monitorId 's' and checkPreview false must leave the monitor at 100. Both monitor checks fetch the progress through the host's TaskManager bean.

Beyond the service code, I should check that the format field on the reactants DTO really travels from JSON and from code into the import. The test builds the input config directly with a list and a format. I should also check whether other callers of the reactant import pass a monitor id they now need to drop.